On the source-selection screen, only the "Xtream Codes" button appears. The other three source choices, M3U Playlist, Jellyfin/Emby and Stalker portal, are never drawn, even though their click actions are set up and their on/off states are tracked. Users have no way to pick any source other than Xtream Codes. All four buttons should appear side by side. Each one should show as selected when its source is the active one, and M3U should count as selected when none of the other three sources is.

In this FlowRow body, the Xtream Codes button is drawn with AuthScreens.showActionButton. For the remaining sources, the code only computes values and then throws them away. For M3U there is an empty if block on the combined condition: mutableState2 is false, isMediaEnabled(mutableState22) is false and isPortalEnabled(mutableState23) is false. For the other two, isMediaEnabled and isPortalEnabled are called and their results ignored. The remembered actions are still created: SourceSelectAction with 1, ResetFiltersAction, and SourceSelectAction with 2. Each is cast to Action and never passed anywhere. That is why only one button renders.

The fix is to keep each selection check in a local boolean and then call showActionButton after each remembered action. The calls use the labels "M3U Playlist", "Jellyfin/Emby" and "Stalker portal". I pass null for the modifier and 6, 4 as the trailing int arguments. I'm inferring that those values mean "default modifier", unlike the Xtream call, which passes modifierB with 3078, 0. That should be confirmed against showActionButton's signature.

I keep each button right after its rememberedValue/updateRememberedValue block, so the order of remembered slots stays the same. The Stalker portal button stays inside the startReplaceGroup(78138003)/end(false) group that already wraps that block. I also avoid changing which action goes with which button. Media keeps ResetFiltersAction with index 0 even though the name is unclear.

The derived M3U state means exactly one button looks selected at a time, as long as the other three flags are mutually exclusive. That is probably true but worth checking in SourceSelectAction. A test should render the row and confirm all four labels are present. It should also toggle each state and confirm that only the matching button is marked selected, with M3U selected when the other three flags are all false.